In the slider adapter, the view holder keeps a float field called `diff` that actually holds a multiplicative scale factor. That factor is applied to the item size, margins, paddings and text sizes, and is also passed to the bonus icon loader. In `onCreateViewHolder` there is also a boolean named `flag` that records whether the layout manager scrolls horizontally. Both names hide their meaning and make the sizing code hard to follow. Rename them so the code says what it means. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` asks the RecyclerView's layout manager whether it can scroll horizontally and stores the answer in a local called `flag`. If `flag` is false, the holder's `diff` becomes the parent width minus twice `margin`, divided by the inflated item's layout width. Otherwise it becomes the parent height minus twice `margin`, divided by the item's layout height. The code then multiplies that one value into the item's width and height. It is also applied to the description height and horizontal padding, the avatar size and margins, the rating bar and title margins, the button size and bottom margin, the game status and statusEnd dimensions, and the text sizes and horizontal paddings of several TextViews. Later, `onBindViewHolder` hands `holder.diff` to `model.loadBonusIconAtPosition`.

The name `diff` suggests a difference, so a reader expects something subtracted or added. The value is a ratio that gets multiplied in everywhere. That mismatch is the whole problem: anyone reading the sizing block has to work backwards to see it is a scale factor. `flag` says nothing at all about what it flags. I am renaming the field to `scale` and the local to `scrollsHorizontally`. With that, the `if (!scrollsHorizontally)` branch reads plainly as "vertical list, so fit to width", and the else branch as "horizontal list, so fit to height".

I considered other routes. I could restructure the long block of repeated multiplications into a helper that scales a view's params, or compute the scale once in the adapter instead of per holder. Either would change structure along with names. The task is only about clarity of names, so I am keeping the logic, the order of operations and the per-holder field exactly as they are. A plain rename keeps the review trivial and cannot change rounding. The compound assignments like `params.width *= scale` still narrow the float result back to int the same way, and the explicit `(int)` casts on paddings stay where they are.

The field is package-visible inside the holder, so every use has to move together. That means every read and write in `onCreateViewHolder`, plus the one read in the bind path that passes it to the model. The model method's parameter keeps its own name. Whether it calls that argument something diff-like is worth a look, but it is outside this file's scope. Something outside the adapter could conceivably touch the holder's field directly. I should search the project for `.diff` on this holder type before finishing; the compiler would also catch any leftover reference.

There are no new edge cases, because the arithmetic is untouched. The existing quirks carry over unchanged. If the inflated layout width or height were zero, the division would produce infinity or NaN just as before. If the parent has not been measured yet, width or height is zero and the factor can go negative or zero. I am not altering any of that here.

For verification, this needs no new behavioural test. The useful check is that item dimensions, margins and text sizes come out identical in both orientations before and after the rename. That includes the value passed to `loadBonusIconAtPosition`. If an instrumented or layout test already measures holder views for a vertical and a horizontal layout manager, it should still pass unmodified. A clean compile confirms no stale reference to the old name remains.